The course master file converter has three rough edges. Cancelling the import file dialog still takes the chooser's current selection as the path and saves it, when a cancel should change nothing. Pressing OK again while a conversion is still running starts a second, overlapping run. During the course-exists check, the prepared statement is dropped without being closed. All three should be fixed so the tool behaves predictably.

In the import file handler, the result of showSaveDialog is only used to print a debug line. Whatever the dialog returns, the code goes on to read chooser.getSelectedFile().getPath(), so cancelling still picks up the chooser's selection, and writeOptions then saves it. I'll return early whenever the result is not APPROVE_OPTION, and drop the println. One edge case: the chooser's selection is set to an empty File beforehand. On cancel we now leave before calling getPath on that, so the existing path stays as it was.

The OK handler builds a new scconvertSTICourseFileThread on every press and keeps only the latest in the field. I'll check scconvertSTICrsFile.isAlive() first and ignore the press while it is running. That is simpler than disabling the button, which would also need re-enabling when the thread ends. Where the course lookup closes testRS, I'll also close ps in its own try/catch before nulling it. Tests should cover: a cancelled dialog keeps the stored path, and a second OK press during a run starts no second thread.